The plastering calculator's cement and sand quantities change depending on which output unit is picked in the spinner. They should not. The base quantities for a given ratio, area and thickness should come out in cubic metres every time, for example 0.03744 cement for 1:4 over 10 sq.m at 12 mm. Today the results are wrong whenever a unit other than cubic metres is selected.

Right now qty_cement and qty_sand are computed as the ratio share times 0.00156, then divided by sp_value, area_value and thickness_value, then multiplied by s_area and thickness. Dividing by area_value and thickness_value brings the inputs to square metres and millimetres. Dividing by sp_value scales by the output unit as well. The kilogram figure is qty_cement times 1440, and the bag counts are derived from that kilogram figure. So the output-unit factor leaks into the kg and bag results. Those are only correct when the chosen unit makes sp_value equal to 1, which is probably cubic metres.

My fix is to drop the sp_value division from both lines, so the base volumes stay in cubic metres. The comment's worked example no longer needs the "cu.m selected" qualifier. If the selected unit still has to show up in the displayed volumes, that conversion probably belongs where the strings are formatted, and I need to check there. A test should pin the 1:4, 10 sq.m, 12 mm case to 0.03744 cement, 0.14976 sand and 53.9136 kg for every output unit.